Resetting HomeActivity's and JSession's statics between tests is scattered across several test bases and single tests, each clearing a different subset. Tests that don't inherit the right base can start with leftover state from an earlier test. Every test should begin from fresh-process statics, whatever its base class.

In HomeTestBase, newDevice installs the phone book and then calls dropHomeStatics. That method is also an @After, and it nulls HomeActivity.intent1 and intent2, clears the isFrom flags, zeroes isFromCreate, and resets JSession.category and rel_id. ContactPickerTest has its own @After that clears only the intents and two of the flags. EScreens clears only JSession. ProfileScreensTest zeroes rel_id inline, with a comment saying AppTestBase keeps JSession. InviteAndPushTest nulls ActivityLifecycle's private instance field by reflection. So a test's starting state depends on which base it extends.

AppTestBase already resets process-wide singletons such as ChatHelper, QbDialogHolder and WorkManagerImpl. The full reset belongs there, including the reflective clear of ActivityLifecycle.instance. I remove dropHomeStatics from HomeTestBase and take out the partial resets in the other files and their now-unused imports.

newDevice still has to install the phone book provider, so it stays. I should check that the AppTestBase reset runs before each test. Then ProfileScreensTest no longer needs its manual rel_id line, and the push test's notifications still post without a leftover lifecycle instance.